The rank presenter's requestRank still takes grade, term, rankType and pageNo. Those names no longer describe what the rank request carries. It should take the same fields as the request, so that callers can tell what each string argument means and pass them in the right order.

Today RankPresenter.requestRank takes token, grade, term, rankType and pageNo. It forwards all five unchanged, in that order, to dataManager.requestRank, then applies the scheduler and handleResult transformers and delivers a RankBean to the view. All of them are Strings, so the only thing telling a caller what goes where is the parameter name, and those names are stale. The rank contract and several other presenters and contracts are being brought in line as well. So I am renaming the parameters here to token, pageSize, productCode, sortTime and speedUpLevel, matching the RankContract.Presenter signature, and passing them straight through in the same order.

The forwarding behaviour stays as it is. The comment needs one fix: it currently speaks of "each pageNo", and once pageNo is gone it should say each call is a separate request. I'm not adding any reordering or default values, because the comment says the caller owns paging.

The DataManager's requestRank parameter names probably need to match, and that still needs a look. Every caller must now pass values in the new meaning and order, and because they are all Strings the compiler won't catch a swap. A test should check that the five arguments reach dataManager.requestRank unchanged and in order.